The scan-content screen cannot be opened. Its route, "/ScanModule/scanContentView", is never registered with ARouter, and its data binding exposes no views. The camera, the torch toggle, the header bar and the gallery picker are therefore unreachable. We need this screen to work. Other screens open it to scan a code and get the result back, and the editor uses it to fill an element's content.

Today ScanActivityContentBinding is an empty abstract base. Its constructor takes only the binding component, the root and the local field count. ScanActivityContentBindingImpl passes null for sViewsWithIds and calls mapBindings with a count of 1, so only the root LinearLayout is bound. An activity that works through mBinding therefore has no handle on the header bar, the CameraView, the flash toggle or the local-image button. I want those four views as public final @NonNull fields on the binding: tbTitle as a KHeaderBar, cameraView as a CameraView, and ivFlash and provideIvLocalImage as TextViews. The constructor will take them in that order. I'll keep the shape data binding normally generates, rather than calling findViewById in the activity. That way the activity stays on BaseVBActivity<ScanActivityContentBinding> like the other screens.

The Impl has to change in step with the base class. It needs to register the four ids at indexes 1 to 4, raise the mapBindings count to 5, and cast bindings[1..4] into the new super call. If the order in the Impl and the base class ever drifts apart, the super call no longer compiles, or the two TextView fields silently swap. Routing needs a Root$$scan table and a ScanModule group table, and "Root$$scan" has to be added to the application's ROUTE_TABLES list. A test should open the route and confirm that every binding field is non-null.